The ride-offer dialog, and the main activity and ride-list adapter alongside it, decide behaviour by comparing bare integers. Criterion 3 means bidding, 4 direct, 6 selective and 7 a drop-off outside the zone. The dialog also reports -1 for a decline and -2 for a timeout. Nobody can tell what these numbers mean without already knowing the server's codes, and a wrong or inconsistent number is easy to miss. These checks should use the project's named codes instead. The dialog's behaviour and the result values it hands back must stay exactly the same.

Right now the dialog reads "kriterijum" from its bundle into _KRITERIJUM, with a default of 0, and branches on literals. isMojaVoznja and isLicPotvrda test it against 3. The layout setup gives 4 and 6 the extra-time row, and when the dialog is not a bidding offer it gives 3 the accept/reject pair. The title colouring treats 4, 6 and 7 separately. The reject button, the cancel button and doTimeout call btnOnClick with -1, -1 and -2. The class's own comments have to explain these numbers ("Criteria 4 and 6", "-2 marks a timeout"), which is a sign the code itself does not say what it means.

The cause is simply that these values were never tied to names in this file. Meanwhile the db layer already models them: TBKriterijum is a db class, and the ride-list adapter already imports it. I am converting ActMain and AdptVoznje in the same pass. There, ride status, call type and confirmation checks move to TBStaVoznje, TBTipPoziva and the Voznja constants, so this dialog should match that vocabulary. For the criteria I will use TBKriterijum.KRIT_LICITACIJA, KRIT_DIREKTNA, KRIT_SELEKTIVNA and KRIT_ZONA_ZAVRSAVANJA_IZVAN_ZONE, which means importing TBKriterijum here. For the dialog results I will use GLO.RESULT_ODBIO and GLO.RESULT_ODBIO_TIMEOUT. The class already refers to GLO for the theme check, so it needs no new import.

I considered replacing the ints with an enum, or reshaping the if-chains into a switch. An enum would need converting at every point where the value crosses a Bundle or JSON boundary, and the criterion arrives as a plain int from the bundle. Plain int constants keep every comparison, bundle key and stored value unchanged. Keeping the existing if/else structure means the change is purely a renaming, and a reviewer can check it one comparison at a time.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: KRIT_LICITACIJA must be 3, KRIT_DIREKTNA 4, KRIT_SELEKTIVNA 6 and the outside-zone criterion 7. RESULT_ODBIO must be -1 and RESULT_ODBIO_TIMEOUT -2. I still need to check the TBKriterijum definitions against these before relying on them. Whatever consumes the dialog result probably distinguishes -1 from -2, so those two values must not change. The default of 0 for a missing criterion matches none of the named criteria, and it should keep falling through to the plain offer path as it does today. In ActMain the lookup default of -1 likewise must not collide with any constant.

Beyond this file, ActMain's checks for criterion 3 and 5 and for ride statuses 3, 4, 5 and 11 get the same treatment, and so do the adapter's checks on call type, confirmation and status. Range comparisons such as "status >= 11" only keep their meaning if SV_ZAVRSENA really is 11 and the ordering of the status codes holds, so those definitions need a look too. The comments in this dialog that still cite raw numbers can stay for now, because they remain accurate.

A test should pin the constant values to the literals they replace. It should also check the dialog for each criterion: 3 with no bidding gives the accept/reject pair and isLicPotvrda is true; 4 and 6 get the extra-time row; 7 gets the outside-zone title; and 0 is treated as an ordinary ride. It should confirm that the reject and cancel buttons still produce -1 and that doTimeout produces -2.